The live room has no analytics for a handful of viewer interactions. Nobody can see whether viewers confirm or cancel the follow dialog, when the scheduled-stream and offline panels appear, how reminder toggles go, whether a display (an image) was shown or failed, or when slash commands are used in chat. Product wants these reported with the same parameters as the other room events, so engagement and failures can be measured.

ReportHelper is a final class of static wrappers. Each one sends a named event, either through TraceReport with fixed ids or through reportWithParams with an EventDef from ReportEvents. None of the seven new interactions has a wrapper today, so callers have nothing to use. The newer events all go through reportWithParams, and I add the event definitions to ReportEvents right after SUBSCRIBE_EXPOSURE. Clicks and results get priority 3, and the pure show/exposure events get 2, which matches the existing click/exposure split. I don't add more hard-coded TraceReport calls with numeric ids, because the EventDef route keeps the event name and its parameters together.

The parameters follow what the call sites can supply. A status or result int comes first, then uids, streamer id, hours until the scheduled start, and error and image strings. I document the 0/1 meanings in short doc comments because the int alone is ambiguous. The slash command takes scene, source and extra as Object. These probably come from the new chatReport fields on VideoRoomContext, and those still need wiring at the call sites. A test should check that each wrapper sends the right EventDef with its arguments in the declared order, and that null error or image strings pass through without crashing.